The same ApptimizeClient dependency goes by different names across classes. In CallerChecker it is called "settings", which clashes with the `getSettings()` call made on it. These misleading field and parameter names make the code hard to read. Every class should name the client consistently, with no change in behaviour.

In CallerChecker the ApptimizeClient is held in a field called `settings`. The constructor parameter has the same name, and `isCallerOf` reads `settings.getSettings().isStackCacheEnabled()`. That reads as though settings contain settings, which hides the fact that the object is the client and also acts as the place where `CallerCheckerListener` registers. Other classes have the same problem: `env`, `sdk`, `environment` and `userConfig` each stand for a client or a clock. I'm renaming the field and the constructor parameter to `client` so the name matches the type. The constructor keeps its one argument, so callers passing it positionally need no update.

This is a rename only. The listener registration, the `stackCache` handling and the synchronized block stay exactly as they are. Before calling it done I'll search for any other use of `settings` in this class, including in the skipped lines, so none are left pointing at a name that no longer exists. Compilation plus the existing `isCallerOf` tests, run with stack caching both on and off, should be enough to confirm nothing changed.